Tasks submitted with a higher priority value currently run later than tasks with a lower one. A priority-75 task waits behind a priority-25 task, and unprioritized work, which counts as high, jumps ahead of priority-100 tasks. The wanted behaviour is that larger priority values are executed first, so that the priority numbers mean what callers expect.

PriorityComparator feeds a PriorityBlockingQueue, which always hands out its least element. At present it returns lhs minus rhs for two Prioritized tasks, so the smaller priority value sorts first and is run first. The mixed cases follow the same ordering. A Prioritized task is compared against PriorityLevels.PRIORITY_HIGH as lhs minus PRIORITY_HIGH, and a plain Runnable is treated as priority 75. Because of this, a plain Runnable runs before a 100 task and after a 50 task, which is backwards. The fix is to flip the sign everywhere. That means rhs minus lhs for two Prioritized tasks, PRIORITY_HIGH minus lhs when only lhs is Prioritized, and rhs minus PRIORITY_HIGH when only rhs is. I could wrap the comparator with reversed() at the queue instead, but keeping the sign correct inside the comparator keeps the class consistent for every caller. Two plain tasks still compare as 0.

Subtraction is still only valid because priority values stay in a small range such as 0..100, and the comment should say so. The comments also need updating, including the one in SerialPolicy that says "lowest priority value first". A test should queue tasks with priorities 25, 50, 75 and 100 plus a plain Runnable and check the order they come out in. Other callers that relied on the old direction probably need a look too.